The core media item type is still referred to as MediaItem2 throughout the codebase. That name is ambiguous alongside the other numbered media-item types, so readers cannot easily tell which model a given variable, field or signature actually carries. We want every place that uses this model to refer to it under its new consolidated name. That covers the event dispatchers, view models, destinations, pagers, DAO callbacks and formatters. Behaviour must stay exactly the same, and the project must compile cleanly.

In this dispatcher, several branches work with the media item model under its current name. The artist list's ItemClickEvent and ItemMenuKey handlers take the result of ModelFactory.findArtistMatch and pass it on to the navController3 label or state callbacks when it is non-null. Case 22 casts secondArg to the item type before it switches on the string key. Case 23 casts input to the artist and builds an ArtistActionBottomSheetDestination, setting the flag only when artistType is non-null and equals 10. None of this logic needs to change. Only the declared and cast type does.

This is a type rename, so it has to happen everywhere at once. That includes the ConfigProvider return type, the fields and constructors of Genre2, SongItem, SourceHandle and FileListDestination, RateDialogDestination, the ItemPager return list, and many casts in lambda classes. I could leave a MediaItem2 alias or subclass around for compatibility, but that would keep the ambiguity alive, so I prefer a full replacement. The casts are what matter most. Any leftover cast to the old name would compile only if the old type still exists, and then it would fail at runtime with a ClassCastException. I will probably also want to check that ModelFactory.findArtistMatch and MiscUtils.findItemByKey are declared to return the new type. Otherwise these assignments will not compile.

The existing behaviour tests should pin this down unchanged. Clicking an artist should invoke the label callback, and a menu key should invoke the state callback. The bottom-sheet flag should be true only for artistType 10, and null lookups should return without invoking anything.